In the video list, a row whose item has no thumbnail URL can show another video's thumbnail. A recycled row keeps its previous image, or gets one from an earlier load that finishes late. Rows without a thumbnail should show the default placeholder so each entry looks right while scrolling.

In onBindViewHolder, a thumbnail load starts only when thumbUrl is non-empty. A ".gif" URL appears to go through Glide, and other URLs through a Picasso chain ending in x.into(holder.thumb). Both chains fall back to ic_default. When the URL is empty, nothing touches holder.thumb. Because RecyclerView reuses holders, the ImageView keeps whatever the last bound item put there. A request from that earlier bind may also still be in flight and land on the view after the rebind. The existing comment says outright that the view is left untouched in this case.

Setting ic_default on its own would not be enough, because a pending load could still overwrite it. So in the empty branch I cancel both loaders on the view, Glide.clear and Picasso's cancelRequest, and then set the placeholder. I clear both because the view could have been used by either library last. I also update the comment to match. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the thumb shows ic_default and does not change afterward.